The audio cache can lose work around a save. If an item's status changes while a save is still running, the service treats the change as saved once that save finishes, so a later save that only writes when something changed skips it and the file keeps the old status. Loading the same file while it is being saved can also read a half-finished or stale copy. Changes made during a save should survive, and a load of a file being saved should wait for the save to finish.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when the SAVED broadcast arrives. The saver writes a snapshot taken when the save starts. So a setItemStatus that lands between the start and the SAVED broadcast gets a change time older than the SAVED stamp. An ONLY_IF_CHANGED save then sees nothing to do, and the file on disk keeps the old status. To fix this, I record the start time in saveCache when the saver is launched, and have the SAVED handler copy that into lastSaveTime. I prefer this to stamping a change counter, since the time comparison already exists and only the wrong moment is being recorded. Any change made after the snapshot now counts as unsaved.

The second issue is loadCache for the key that saverFilename holds. Today it starts AudioCacheLoader right away, and the loader can race the write. Instead I store the key in queuedFilename so the load starts once the save ends. The existing loaderFilename skip stays for keys already being loaded. I still need to check that the path that drains queuedFilename after SAVED actually starts a load and not only a save.

The test has to pin down both. For the first part, it queues an item and saves, runs the saver by hand, and advances the shadow clock by a few milliseconds so the change time is clearly after the start. It then sets READY, asks for an ONLY_IF_CHANGED save, and reads the file back to check for READY. For the second part, it starts a save, calls loadCache for the same key, and asserts that no further service was started. It then runs the saver and checks that the broadcasts come in the order SAVED, SAVED, SAVED, LOADED.